Some of our dialog code calls AlertDialog.Builder and AlertDialog through short, opaque method names like t, i, p and a. Nobody can tell what these calls do. They should read as the standard builder API, such as setting title, message and positive button and then creating the dialog, without changing behavior.

In OneButtonAlertDialogFragment, onCreateDialog builds the dialog with .t, .i and .p, then finishes with .a(). It reads the title, description and button text from the arguments bundle and falls back to empty strings. The positive-button lambda forwards to onOkClicked. From what each argument carries, t sets the title, i the message and p the positive button, and a builds the dialog. Why the single-letter names exist is unclear. They hide intent and differ from how the rest of the project reads once it uses the real names. Related classes are moving to the standard names too: CenterModalDialogBuilder overrides create and setMessage, and NetworkRequestDialogFragment calls getButton.

I'm mapping each call one-to-one onto setTitle, setMessage, setPositiveButton and create. I keep the argument keys, the empty-string fallbacks and the onOkClicked lambda exactly as they are. I'm not restructuring the builder chain, because the goal is readability, not new behavior. The mapping has to stay correct for overloads: the CharSequence versions apply here, unlike the resource-id versions NetworkRequestDialogFragment uses. A test should confirm that the dialog shows the title, message and button text from the arguments. It should also check that missing arguments give empty text and that tapping the button reaches onOkClicked. Other files still using the short names probably need the same rename, and I still need to check them.